The vehicle (RC) details screen has a Share button in its toolbar. Tapping it sends a text summary of the vehicle rows, a store link and the app icon. The screen also fires the automatic rating prompt when it first opens. Sharing is meant to live on the licence screen, not here. The rating prompt popping up over freshly loaded vehicle details is intrusive. The vehicle details screen should show no Share cell at all, neither the icon nor its caption. It should also no longer trigger the rating prompt. The rest of the screen should behave as before.

Inside its `initialized` guard, `onViewCreated` in `VehicleDetailsFragment` sets up the recycler and then wires `first_btn` to a click handler. The handler walks `vehicleDetailList` and builds a "Vehicle Info" string. For two-column rows it writes both label/value pairs, but only when the first label and value are non-empty; the second pair is never checked on its own. For single rows it writes the one pair under the same check. It then appends a download line with the package name and calls `TextFormatUtils.shareBitmap` with the decoded app icon. The same block hides `thrd_btn` and finally calls `showRatingIfDue(baseActivity)`.

Both features are now unwanted on this screen. Sharing belongs to the licence screen, and the rating prompt should not appear just because vehicle details opened. The cleanest fix is to stop wiring the share handler entirely and to drop the rating call. I could leave the handler in place and only hide the button, but that keeps dead code. It would also keep the odd two-column rule that ignores an empty second pair, with nothing left to exercise it.

How to hide the button matters. The refresh button is hidden by setting `thrd_btn` itself to GONE. Doing the same to `first_btn` would leave its caption showing with no icon above it. So I hide the icon's parent view, which holds both the icon and the caption. This assumes the parent really is that cell and not a wider container holding other toolbar buttons. I need to check the toolbar layout before relying on it. If the parent also wrapped `thrd_btn` or others, hiding it would remove more than intended. Because the code runs only in this fragment, a toolbar layout shared with the licence screen keeps its Share cell there.

The `initialized` guard still matters. `onViewCreated` runs again when the cached root is handed back. The visibility change is made on that same cached view, so setting it once is enough and it stays GONE on return. The guard comment currently says it prevents repeating the rating prompt. Once the prompt is gone, the comment should mention only listeners and the ad load. Likewise, the KDoc on `vehicleDetailList` says the row key decides whether the share text includes the row. That clause must go, or it will describe behaviour that no longer exists.

Housekeeping follows from this. The `BitmapFactory` import and the `showRatingIfDue` import become unused in this file and should go. `TextFormatUtils` is still imported. It is probably used elsewhere in the file, and I'll confirm before touching it. `showRatingIfDue` itself probably stays in use from other screens or the main activity, since the settings tests still import it. I'll leave the function alone. Any tests that expected the rating prompt after opening vehicle details, or that tapped Share here, need updating.

A test should open a vehicle's details and assert three things. The parent of `first_btn` is GONE, so neither icon nor caption is visible. `thrd_btn` is still GONE. No rating dialog appears, even when the rating conditions would otherwise be due. It should also navigate away and back to the cached view and confirm the Share cell stays hidden. Ideally it would check the licence screen still shows its Share cell, to pin down that the hiding is local to this fragment.